AngleAnalysisRootEntity builds its toString text through a helper in the app.angle2 FrameUtils class. The assessment package should not depend on that angle2 utility. Its string formatting should come from app.camera.HashUtil, which it already imports, and the output text must stay exactly as it is.

Right now toString in AngleAnalysisRootEntity appends all the labelled fields to a StringBuilder, then passes the builder, this.revision and ")" to FrameUtils.appendIntString. That call is the only reason the file imports app.angle2.FrameUtils. HashUtil is already imported for other work. The neighbouring assessment entities (AttemptEntity, AttemptMetricEntity, AngleMarkDraft, TestingSessionEntity) are also dropping their FrameUtils calls in favour of HashUtil, or ComposeInit in one case. So I give HashUtil an appendIntString(StringBuilder, Object, String) that appends the value, appends the suffix and returns the string. Then I point the call at it and remove the import. I could inline the two appends here, but a shared helper keeps the entities consistent.

The output has to stay byte-identical. It still labels rootId as "id" and names the type AngleAnalysisV2RootEntity. Because revision arrives as an Object, a boxed int prints the same digits. A test should fix the full toString string, including a null athleteId, and the closing parenthesis after revision. Other FrameUtils users besides AnglePoint, which is moving to HashUtil.appendDouble, need a look before FrameUtils can go.